Network checks are spread over several near-duplicate helpers. Some screens call `NetworkUtil`, others call `NetworkUtils2`, and toast helpers are just as scattered. The CMS index container should use the project's single network-availability helper, so there is one place to maintain and behaviour stays consistent across screens.

Today `IndexCmsViewContainer` calls `com.dangdang.core.util.NetworkUtil.isNetworkAvailable(getContext())` when it decides which failure text to put on the mask view. Offline it shows `network_unable`, otherwise `server_unable`. Other screens, such as `IndexViewHeader` and the pintuan retry listeners, use `NetworkUtils2` for the same check. I'm moving all of them onto `com.dangdang.utils.NetworkUtils`, which already offers `isNetworkAvailable(Context)`. For this file that means swapping one import and one call site. The branch logic and the strings stay exactly as they are. I'm not adding a wrapper or keeping the old class as an alias, because that would keep the duplication I'm trying to remove.

Before the old helper goes away, I still need to check that `NetworkUtils.isNetworkAvailable` reports connectivity the way `NetworkUtil` did, including when the device is connected but has no usable network. Any remaining callers of `NetworkUtil` elsewhere need the same switch. A test should pin down the mask text: `network_unable` when offline and `server_unable` when online.